When a dice panel is hidden or shown without animation, the finish callback passed in is never invoked. Only the animated path reports completion. Callers waiting on that callback to continue their flow stall or get out of sync. The callback should fire on both paths, immediately when no animation runs.

In DicePrepare, the hide and show methods take a finishListener. The animated branches start hideAnimator or showAnimator and presumably report completion when the animator ends. The non-animated else branches only cancel the opposite animator and set translationY to slideDistance or 0, then return silently. The comments there even state that finishListener is not called. Any caller that chains work onto the callback, such as switching panels, probably hangs whenever it requests an instant transition. DicePlaying's slide has the same gap when animation is false, so I am fixing it there too for consistency.

I am calling finishListener.onAnimationFinished() synchronously, after the translation is set, and null-checking it as the animated path likely does. I am not routing this through a zero-duration animator, because the direct call is simpler and keeps the cancel-the-other-animator behaviour as it is. I still need to check whether cancelling a running animator fires its own listener. If it does, the earlier caller's callback may also run. A test should confirm that the listener is invoked exactly once on the non-animated path for both show and hide, after translationY has reached its target, and that a null listener does not throw.